When nothing on screen has focus, tapping the "What's On" tab on the rewards screen crashes the app with a NullPointerException, and the tab never opens. The tab should open whether or not any view is focused, and the keyboard should still be hidden when there is one.

The click handler on the What's On tab first hides the soft keyboard. It fetches the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, which happens after the decor view clears its focus. The chained getWindowToken() then throws, and the handler never reaches the network check or the tab switch. I could null-check getCurrentFocus() and skip hiding the keyboard. The handler already has the clicked view v, though, and it sits in the same window, so its token is enough for hideSoftInputFromWindow. Using v avoids the branch, still hides the keyboard when it is open, and is harmless when it is closed.

Nothing else in the handler needs to change. The test should clear focus on the activity's decor view, perform a click on whats_on_textview, and wait until the shown fragment is no longer the rewards fragment's parent. That checks both that there is no crash and that the navigation still runs.